The shared WebView setup in our base activity misbehaves in several ways. Any link whose URL merely contains "tel" anywhere, such as a hotel page, is treated as a phone link and opened in the dialer. Tapping a real phone link asks for the call-phone permission even though it only opens the dialer. On a certificate error, the dialog's "继续" button loads the page anyway. Plain-http resources load inside https pages. The loading dialog is left open if dismissal happens while the activity is finishing. Please make all of these behave correctly and strictly.

In `shouldOverrideUrlLoading`, the check `url.contains("tel")` catches far more than phone links. Any path or host with those three letters in it gets hijacked into an `ACTION_DIAL` intent, and the page never loads. I'm changing it to `url.startsWith("tel:")` so only the real scheme matches. The substring after the last "/" still works for a plain "tel:123" URL. There's no slash in that case, so it falls back to the whole URL, which parses as a dial URI. The permission gate around `startActivity` also goes. `ACTION_DIAL` only opens the dialer with the number filled in, so `CALL_PHONE` isn't needed. Today a user who denies it can't even see the number. Without the gate, the `Manifest`, `PackageManager`, `ContextCompat` and `ActivityCompat` imports may become unused. Any `onRequestPermissionsResult` handling request code 1 still needs a look.

In `onReceivedSslError`, the positive button calls `handler.proceed()`, so a failed certificate check still loads the page. I'm having it call `handler.cancel()` and relabeling it "确定", so the dialog becomes an acknowledgement rather than a choice. The negative "取消" branch I'll check to confirm it also cancels. In the WebView settings I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any of our pages that still pull http assets will break visibly, so that needs checking across the hosted pages.

`dismissLoadingDialog` currently skips cancelling when `isFinishing()` is true. That is exactly when the dialog must go away, or the window can leak past the activity. I'm dropping that condition; the try block stays around the call.

Tests should pin a few things down. A URL like "https://x/hotel" must load normally, while "tel:123" must open the dialer with no permission prompt. A certificate error must end with the load cancelled whichever button is pressed.